The media screen's filter bar has three filter buttons, and they should sit side by side in one row, each taking a visible share of the bar's width. The test only counts them, so collapsed, zero-width or stacked buttons would still pass unnoticed.

The media library test currently checks three things about the filter bar. The screen text includes "Team Media", media_filter_button_frame has three children, and media_filter_bar_group is visible. None of that says the buttons can be seen or used. A frame whose children collapse to zero width, or stack on top of each other, would pass. I want the test to fix the actual arrangement. The layout of media_filter_button_frame probably needs a look too, to confirm its orientation and child widths really give each button a share.

Under Robolectric nothing is measured unless I force it, so I first run MediaScreens.layout on the decor view. Then, for each of the three buttons, I assert that its width is above zero and that its top equals the first button's top. For every button after the first, I assert that its left edge is at or past the previous button's right edge. I deliberately don't assert equal widths. Rounding can make the shares differ by a pixel, and "side by side with a share" is the behaviour that matters.